ColorFilterButton (and the matching image view) show wrong tints when the layout gives no colour attributes: the defaults come out as meaningless values, not black and dark grey. A button whose layout sets no background also breaks on inflation. Both should simply work.

The constructor reads the normal and pressed colours from the ColorFilterButton styleable. For the fallbacks it passes android.R.color.black and android.R.color.darker_gray straight to ta.getColor. Those are resource IDs, not ARGB values, so any view without the attributes ends up tinted with whatever colour the ID's bits happen to encode. The fix is to resolve them through context.getResources().getColor first. Then the constructor wraps getBackground() in a StateDrawable without checking for null. When a layout sets no background, that wraps null, which probably fails once the drawable is used. I'll wrap only when a background exists, and otherwise leave the view with no background rather than inventing one.

ColorFilterImageView reads the same styleable with the same defaults and the same unconditional wrap, so it needs the identical fix. A test should check three things. First, a button with a background but no colour attributes reports Color.BLACK as normal and the resolved darker_gray as pressed. Second, a pressed image view applies that grey as an SRC_IN filter. Third, a view inflated without a background keeps a null background.